Surface probe data in MeasurementData is typed as FieldInfo, while the surface field info in FieldExportDTO is moving to ContourEntity. The probe list, getFirstProbe and setProbes should carry ContourEntity so measurement data and exported surface data use the same type.

Today MeasurementData keeps probes as a List of FieldInfo. setProbes stores the list as passed. getFirstProbe returns the single element only when the list is non-null and holds exactly one probe, and null otherwise. FieldExportDTO is switching its surface info list and constructor to ContourEntity. So does its getter. If MeasurementData stays on FieldInfo, code that moves probes between the two would need a conversion or would not compile. Keeping one type avoids that. The least intrusive fix is to change the element type of the field, the getter and the setter, and leave the logic alone. A wrapper or adapter would hide the mismatch instead of removing it.

Callers that build FieldInfo lists for setProbes, or read getFirstProbe as FieldInfo, probably need updating, and I still need to find them. The exactly-one rule in getFirstProbe stays as it is. A test should pin down that a one-element ContourEntity list returns that element, and that null, empty and multi-element lists each return null.